When SplashActivity logs a user back in automatically, the saved user info, member level and recommended room all get refreshed, but the diamond (demond) balance from the wallet does not. The app then shows a stale or missing balance until something else updates it. After auto-login, the stored balance should match the server's wallet.

At the moment, the success path of the login response in SplashActivity sets the session id with ApiUtil. It then clears and re-saves the login user info through UserInfoHelper and saves the member level, the recommended room id and any equips. It reads nothing from responseObject.getWallet(), so the locally stored diamond balance is never refreshed at this point. Screens that read the stored value probably show whatever was left from an earlier session, or nothing at all after clearLoginUserInfo. I'm not sure that call clears the balance; I still need to check.

The fix is to save responseObject.getWallet().getDemond() with UserInfoHelper.saveDemond, right after saveLoginUserInfo. The wallet may be missing from the response, so I wrap the call in a null check rather than assuming it is there. When it is missing, whatever balance is already stored stays as it is.

A test should sign in with a response that has a wallet and check that the saved demond equals the wallet's value. It should also check that a response with no wallet does not crash the splash flow.